On the attendance screen, when a user's check-in is tied to a restricted location, two things go wrong after a face capture. If the user leaves the screen while the app is still waiting for a location fix, the "waiting" dialog stays open, attached to a screen that no longer exists. And if the location-accuracy prompt appears and the user closes it, the capture button stays disabled, so they cannot try again without leaving and coming back. Leaving should close the wait, and closing the prompt should let them capture again. Both behaviours need tests.

After a capture, when the user has a restricted location, the attendance fragment shows a waiting dialog while it gets a location. If location access is unavailable, a LocationAccuracyDialog is shown as a child fragment under its TAG. A tap on the capture button disables that button. As I read the symptoms, nothing dismisses the waiting dialog when the fragment goes away. The accuracy dialog's negative button only closes the dialog and never hands control back to capture. So the button stays disabled and the flow is stuck.

The fix belongs in the fragment. It should dismiss the waiting dialog in its teardown and cancel or ignore the pending location result, so a late fix cannot act on a dead view. When the accuracy dialog is dismissed with its negative button, the fragment should restart capture, which re-enables the button. I prefer to put both in the fragment's lifecycle and dialog callbacks rather than have the dialog reach into the activity's views. The fragment already owns the button and the wait, and LocationAccuracyDialog is shared common code. I still need to check how the fragment gets the dialog's result and whether it runs on the main thread.

The tests set this up with server.addRestrictedLocation("ann", 6.9271, 79.8612, 200, false) and call onFaceCaptureCompleted with a blank 64×64 bitmap. The first test takes the latest dialog from ShadowDialog and checks that it is showing. It then drives the controller through pause, stop and destroy, and checks that the dialog is no longer showing. I set controller to null afterwards, probably so the teardown does not destroy the activity a second time.

The second test denies ACCESS_FINE_LOCATION. It disables btn_capture by hand to copy what a real tap does. It waits up to 5_000 ms for the accuracy dialog to appear under its TAG, clicks the AlertDialog's BUTTON_NEGATIVE, and waits for the button to become enabled again. I need assertFalse and ShadowDialog for these. The waits matter because the location lookup is probably asynchronous.